Pending auto-returns can silently lose stolen Pokemon. When the original trainer logs in, their whole queue is delivered, but a Pokemon that neither the party nor the PC will take is still counted as delivered, or just dropped, and it is gone for good. Separately, loading a world that has no pending-returns file keeps whatever queues were already in memory, so they can leak across worlds. A Pokemon that finds no room should stay queued for the next login, only Pokemon that really arrive should be counted, and each world should start from its own saved queues only.

Right now the login delivery takes the player's queue and tries the party first. If the party refuses, it calls pc.add and ignores the result, so a full PC still counts the Pokemon as delivered. If both storages are null, the Pokemon is skipped. Either way the queue entry is already gone, and saveFile then writes that loss to disk. The cause is that the queue entry is removed before anything is delivered, and a boolean result is being thrown away.

I'll check pc.add the same way I check party.add. Anything neither store accepts goes into a local kept list, and if that list is non-empty I put it back into PENDING under the player's UUID before saving. I could instead peek at the queue and remove entries one by one as they succeed. But the queue is already removed up front, so rebuilding a kept list is the smaller change and keeps the order of what is left. The delivered count and the chat message now cover only Pokemon that really landed. saveFile stays after the loop, so the file ends up with exactly the leftovers. The class doc should say that Pokemon with no room stay queued.

The loadFile early return sits before PENDING.clear(). As a result, a world with no file keeps the map from whatever was loaded last. Clearing first, then returning when the file is missing, gives each world only its own queues.

The same ignored-add pattern turns up in the grunt return path, the escape return and the heist PC fallback. Those places should defer to PendingReturnManager or put the Pokemon back when storage is full, and that is being handled alongside this. A test should fill the player's party and PC completely, probably with a helper that keeps adding until both refuse. It should queue a return, log the player in, and check that the Pokemon is still pending, that no delivery message is sent, and that the Pokemon survives a save and reload. A second case should free one slot and check that exactly one Pokemon is delivered and the rest stay queued. A third should load a world with no file and check that nothing pending remains.